The date module's tests cover creating a date and the date-management screens, but many other screens reachable from it are never exercised. The place picker is only checked to open with the right request code. The date's map, the reply list, the gift rules page, the VIP web list, the theme list, a single theme and the want-go list have no tests at all. A regression in any of them would go unnoticed. I want tests that open each screen the way the app does and check its main interactions: buttons, results passed back, back-navigation. Where a screen cannot finish loading under the test setup, the test should pin down where it stops.

Today the create-date test clicks the address field and checks only two things: that `MapActivity` is started for a result, and that the request code is 3333. The picker itself never runs, and nothing shows that a picked place reaches the address field. The other date screens are never built in tests. This covers the screens' wiring, such as which activity a button opens and what comes back. That wiring is where refactors quietly break things.

For the picker, I will extend the existing create-date test instead of writing a separate one. That lets me feed the picker's result intent straight back into `create` through `receiveResult` and compare the address text with the extra. The sequence I check is as follows. Confirm before any pick leaves the activity open. A location fix, delivered through `map.a(...)`, uses an object of type `c` whose `g()` returns a city. The naming of that callback is unclear, but it is the entry point the activity exposes. After that fix, the around-search progress bar should end up `GONE`. Then I set `MapActivity.selectedResult` with a title and a `Location`. Confirm must now finish with `RESULT_OK`.

Each other screen gets the intent the production caller builds. I note the call site in a comment, for example CreateDateActivity.java:641 for the date map and FreeReplyDateActivity.java:212 for the gift rules page, so the extras match what the app really passes. `ReplyListActivity` goes through `Stops.createPastAppConstants`, as the nearby tests do for the photo card. I put a single `ReplyMessage` into the list's wrapped `ReplyListAdapter`; the list's adapter is a `HeaderViewListAdapter`. With status 0 the row should show its agree button, and a long press should bring up a `ConfirmDialog`. The VIP button opens `VipActivity`, and back finishes the screen.

Some screens cannot fully load here. The gift dialog throws a NullPointerException inside `GiftDetailDialog`. The theme list's first load stops in `NetworkUtils`. A single theme's places stop in `HotPlaceAdapter`, probably because `MyApplication.deviceInfo` is never set when the main-process setup does not run. I could mock around these points or leave these screens untested. Instead I assert the exact stop point with `stoppedIn`, and a small `setUpUntil` helper runs `setup()` and accepts an NPE only if it stopped in the named class. That way, if the failure moves, the test says so, and the buttons that do get wired can still be exercised. `GiftbenefitsActivity` is only created, not set up, because its loading dialog's animation never lets a frame settle. For that page I check the WebView's last loaded URL and the back button.

For the VIP web list, the loaded URL should contain "10001", which is probably the set-up user's id; that needs a look. The first back should only show a toast and leave the screen open; the second back finishes it. For themes, "want to go" opens `WantGoActivity`. That activity's list is shown and its back closes it, and the single theme's back image closes it too.

On the housekeeping side, the now-unused `Button` import goes, and I need imports for `WebView`, `ListView`, `HeaderViewListAdapter`, the Robolectric looper, toast and controller classes, the map SDK types, and the new activities, adapters and dialogs. A `reply()` helper builds the row from `me("X")` plus a gift. It sets a temperament, because the row probably needs one to bind.